Across the collage and background UI classes, parameters carry opaque names like `i`, which hide what each value means. In CollageBackgroundView the three-argument constructor, scrollToPosition and setModelSelected should have descriptive parameter names so callers and maintainers can read the intent. Behaviour must not change.

In CollageBackgroundView the three-argument constructor takes an int named `i` and passes it straight to the FrameLayout super constructor, where it is the default style attribute. scrollToPosition(int i) forwards `i` to recyclerView.scrollToPosition, and setModelSelected(int i) forwards it to adapter.setSelectedPosition, each behind a null check. So `i` means a style attribute in one place and a list position in the other two, and the name says neither. I rename it `defStyleAttr` in the constructor, after the framework's own name, and `position` in the two methods, to match what RecyclerView and the adapter call it.

Java parameter names do not affect callers or overload resolution, so nothing else needs to change for this to compile. Every null guard and forwarding call stays as it is. The same cleanup runs through the sibling bars and adapters so the naming is consistent. With no behaviour change there is nothing new to test; the existing build and any current UI tests should pass unchanged.